The manage-payment-options screen's view model and its data source no longer fit together. The data source points at a view model class name and callback names that do not match the real class. The view model also treats the network checker's connectivity check as a property, while the checker exposes it as a call. The module should build again and still check connectivity before every request. The view model's constructor and network checker should no longer be public outside the module.

Right now ManagePaymentOptionsViewModel reads networkUtils.isConnected as a property in both loadPaymentOptions and removePaymentMode. If that is true it publishes ManagePaymentOptionsState.Loading and delegates to managerPaymentOptionDataSource, passing itself as the response listener. Otherwise it goes to the else branch, which the comment on loadPaymentOptions says publishes Failure without sending a request. NetworkChecker probably exposes connectivity as a function now, so both checks should call isConnected(). The branching and the Loading-then-delegate order stay exactly as they are. I am also narrowing the primary constructor and networkUtils to internal. Construction is then limited to the module, presumably through a factory or injection, and tests in the same module can still build it with a fake checker and data source.

The data source implementation imports ManagePaymentOptionViewModel, a singular name that does not match this class. It calls fetchOptionsCallback and removeModeCallback on it. It has to reference ManagePaymentOptionsViewModel and its callback builders, paymentOptionsCallback and delinkCallback. I still need to check that these are declared, probably in a companion, and that they wrap the listener the same way as before. Tests should pin down three things. When offline, neither data source method is invoked. When online, Loading is emitted before fetchPaymentOptions or removePaymentMode is called. All six arguments reach removePaymentMode unchanged, including nulls.